The callbacks passed to OkHttpUtil requests in the activities and fragments still override onResponse and onError. The shared callback contract now calls its success and failure handlers onSuccess and onFailure, so these screens need to match it again to compile and to handle replies and network errors.

In this activity, the anonymous OkHttpUtil.ResultCallback for the addCampus request overrides onResponse(String) and onError(Request, IOException). onResponse parses a HttpBaseBean and hides rl_loading_green on any reply. onError shows a network-error toast. The callback's method names are changing to onSuccess and onFailure. With the old names the @Override annotations no longer match, so the class probably fails to compile. I keep the bodies and parameters exactly as they are and only rename the two overrides. That way the rename changes no behaviour here.

The same rename applies to every ResultCallback subclass in the project, in activities and fragments alike. I still need to look at the remaining callers to be sure none is missed, because any one left behind breaks the build. In one of them I also replace the unclear mGson.a call with fromJson. A compile check is the main proof. A test could confirm that a successful reply reaches onSuccess and an IOException reaches onFailure.